The document popup window only lands on the main window when the caller remembers to attach it there. Any code that builds one directly and calls doModal gets a window with no parent, so it cannot go modal over the app. The popup should place itself on the current main window in every case.

Right now GenericPopupDocWin's constructor sets itself closable, 400px wide, with its sclass, and then builds the field layout, but it never picks a parent. OpenDocAction does that job with a separate call to setParent(MainWin.getCurrent()) after constructing it. I'm reworking OpenDocAction so it builds a copied context and falls back to the row's "doc" entity. Rather than keep the parenting step there, I'll move it into the constructor. Then the window always sits on the current main window before doModal, and OpenDocAction no longer needs to import MainWin. I'll set the parent before the fields are appended, right after the styling setters, and update the class comment to say the window goes on the main window.

One edge case: if MainWin.getCurrent() is null, the parent simply isn't set. That is the same result callers get today. The test support therefore needs a real MainWin on a page, and the new ActionCellRendererTest checks that the main window's last child is a GenericPopupDocWin in "modal" mode, with the expected field lines.